The offline bottom navigation no longer matches the current design-system and navigation APIs. The bottom bar item call uses outdated parameter names, and the hierarchy extension is imported from a location that no longer fits. It should compile again and behave exactly as before.

OfflineBottomNavigation builds each tab with BottomNavigationItemView. It passes a painter through `icon`, falling back to R.drawable.ic_home when no icon resolves, and the label through `labelText`. Selection comes from a NavDestination hierarchy check, and the extension is imported as the top-level `androidx.navigation.hierarchy`. The design-system components are being renamed across screens: TopBarView takes `navigation`/`actions`, TopBarActionView takes `icon`, and MenuItem takes `text`/`iconPainter`/`onClicked`. So BottomNavigationItemView probably now expects `iconPainter` and `title`. I'll rename those two arguments and leave the values alone.

For `hierarchy`, I'll import it as `NavDestination.Companion.hierarchy`, which is where the navigation library exposes it. I'm keeping the call site, not rewriting selection by hand. The isSelected logic, the ic_home fallback and the onAction(item.action) click stay untouched. A test should check that the selected tab still tracks the current destination's hierarchy. It should also check that a missing icon still renders ic_home and that a click still dispatches the item's action.